The conference invite websocket manager no longer builds against the current service layer. The user service exposes login state as a property, the general requests now sit under the HTTP service, and the socket manager reports status through a getter. The manager should build again with unchanged behavior: it skips when signed out, fetches its config, and connects with the full signed URL.

Today the manager calls ServiceHub.user.isLogin() as a function, reaches the RTC websocket config through ServiceHub.general.requestRtcWsConfig(), and reads wsManager.socketStatus as a property, both in the disconnect loop and in isWsConnected(). None of these match the reshaped APIs any more. The fix is to follow the new shapes: read isLogin as a property, go through ServiceHub.http.general(), and call getSocketStatus(). I don't want adapters or compatibility shims that keep the old names alive. Every call site is a one-line access, so updating them directly keeps the file consistent with the rest of the codebase, which probably already uses the new accessors (the application class reads ServiceHub.user.userId as a property, for example).

While I'm here, the URL builder returns a concatenation whose continuation lines begin with a plus sign. In Kotlin a newline can end the return statement there, so those lines aren't reliably part of the returned value. Wrapping the whole expression in parentheses makes the appkey, appsecret, deviceid, timestamp and sign parameters part of a single expression. A test should check that the built URL contains all of those query parameters in order, and that with the user signed out the manager returns before it requests config.